Several Robolectric test classes repeat the same setup: they get the Device, add an ACTIVE "KNOX" container for user 100 and mark its folder help as shown. They also repeat loops that search the broadcast intents for a given action. The lock test in FolderJobsTest assumes the lock broadcast is the very last one sent, which is fragile. Consolidate this so tests stay short, consistent and less brittle.

FolderJobsTest.setUp calls Device.get(), adds container 100 named "KNOX" as ACTIVE and sets shownFolderHelp, the same sequence AddAppsTest and SelectionModesTest use. The lock test takes the last element of getBroadcastIntents() and asserts its action is CONTAINER_MANUAL_LOCK_INTERNAL. That breaks as soon as any other broadcast is sent after the lock, even when the lock broadcast itself is correct. Elsewhere the suite scans the list for an action, and each test writes that loop again by hand. I'll put two static helpers in FolderContainerTest, which all these tests can reach in the package. One builds the KNOX folder device. The other returns the last broadcast with a given action, or null.

In FolderJobsTest, setUp becomes one helper call before the installApp lines. The lock check looks the broadcast up by action. Because the action now stands in the query, I'll assert instead that the personaId extra is 100. That pins down which container was locked, and the lookup no longer depends on broadcast order. If the broadcast is missing, the helper returns null, and getIntExtra then fails with a null pointer error rather than a clean assertion message. That is acceptable for a test. The state, toast and finishing assertions stay the same. ReceiverTest, AddAppsTest and SelectionModesTest switch to the same helpers.